DrawableUtils can tint a drawable only with a single colour resource. Some callers need a drawable tinted with a full colour state list, so that it changes colour for pressed, disabled or selected states. Today there is no helper for that.

Right now getTintedDrawable takes a @ColorRes and resolves it with ContextCompat.getColor. It then hands the one colour to getColoredDrawable, so any state information in a selector is flattened to a single value. Callers that want state-aware tints probably have to load and wrap the drawable themselves. I'll add an overload of getTintedDrawable that accepts a ColorStateList. It loads the drawable through AppCompatResources.getDrawable, so vector drawables work on older API levels. It then wraps the result with DrawableCompat.wrap, calls mutate, and applies setTintList.

The mutate call matters: without it, tinting would leak into the shared constant state and change every other use of the same resource. When the drawable can't be loaded, the method returns null rather than throwing, matching the existing nullable return. I keep @JvmStatic so Java callers use it the same way as the other helpers. A test should check that different instances stay independent after tinting, and that a missing resource returns null.